Several local variables and parameters across the app have names that say nothing or say the wrong thing. In the settings screen, the version-check URL is called url44 and the Volley error callback parameter is arg0. Rename these to describe what they hold, so readers can follow the code. Behaviour must not change.

In SettingActivity the version check builds its endpoint into a final local named url44. The URL is either the configured debug URL, when the stored "beldatec_app_ip" preference is empty, or an address built from that IP. It then passes the value to VolleyUtil.updateVersion. The "44" suffix carries no meaning. Nearby, an error listener takes a VolleyError named arg0, which is also unclear. I am renaming them to url and error. The same kind of clean-up is going into other files, where names like selectedCity for the book_date day, fromss for split to-addresses, and a location-named request code for a contacts permission request actively mislead.

This is a pure rename. url stays final because the anonymous listener may capture it. The error parameter doesn't appear to be read in the error callback, which only dismisses the dialog and calls exit(), but I still need to check for any other use. I must make sure url doesn't shadow an existing field or local in scope. No new test is needed beyond confirming the build compiles and the update check and exit flow behave as before.